The orientation-restore code in the materia medica and browse fragments compares the stored orientation against the bare numbers 1 and 9. Readers cannot tell what those mean, and the meaning gets lost if someone edits the code. These comparisons should say plainly which screen orientations they are checking for.

Right now MateriaMedicaFragment reads the value from AppUtils.getStoredOrientation(getActivity(), 1) and compares it with 1 and 9. On a match it requests ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_REVERSE_PORTRAIT. BrowseFragment does the same thing with AppUtils.getLockedOrientation, and likewise only once MainFragment2.isDataReady is true. The literals are meant to be those two framework constants. Writing them as numbers hides that link, and the comparison sits right next to the named constants being applied.

I'll compare against the ActivityInfo constants themselves in both fragments. I won't add a local constant or helper, because the framework names already say exactly what is meant. Behaviour should not change as long as those constants equal 1 and 9, which is worth confirming. Every stored value, including the default of 1, goes down the same branches as before. Anything outside the two cases still leaves the activity's current request alone. A test only needs to check that portrait and reverse-portrait values still lead to the same requested orientation.